After leaving the arrivals-against-dispatch screen while a submitted arrival is displayed, rejection rows opened anywhere afterward can stay read-only. The read-only state should end when that screen is destroyed, so later rejection dialogs are editable again.

The screen keeps a public static flag, isReject, which DialogUtils.rejectReceipt reads from a fresh instance. That is why it is static and not an instance field. The comment says it is true while a submitted arrival is shown. Nothing I have here resets it when the activity goes away, though. The flag is static, so it outlives the activity, and any later use of rejectReceipt probably still sees true and opens rows read-only. I'll reset it in an onDestroy override, after super.onDestroy(), and update the comment so it says the flag is false again once the screen is gone. I'm choosing onDestroy over onStop or onPause because the flag has to hold while a dialog from this same screen is open or the app is backgrounded.

One edge case needs a look: if a new instance of this activity is created before the old one's onDestroy runs, the old instance would clear the new one's true value. A test should open the screen on a submitted arrival, finish it, and then check that rejectReceipt is no longer read-only.